The social post service interface `PostApi` declares its HTTP methods, query parameters, bodies, headers and dynamic URLs with annotations imported from a package `bi` under names like `o_2`, `a_2` and `t_2`. Nobody can tell from these what an endpoint does. The companion also builds the service through `HttpCentral.instance()`, while the sibling API interfaces are settling on one shared way to get the network central. I want this interface to read as a plain Retrofit declaration, using the same central accessor as the rest, so the endpoints can be maintained and reviewed. Every endpoint's method, path, parameters and return type must stay exactly as they are.

Today `PostApi` lists about fifteen endpoints under `/joy_customer/social/...`. Each one returns `Flow<ResponseResult<...>>`, and each is marked with single-letter-plus-suffix annotations from `bi`. Reading how they are used, `o_2` carries a path and sits on every body-taking call, so it is POST. `a_2` marks request bodies, so it is Body. `f_2` with `k_2("Cache-Control: ...")` is a GET with Headers. `t_2("postId")` is Query, `u_2` on a map is QueryMap, and `y_2` on a `requestUrl: String` is Url. `b_2` is the one verb left, on `applyPost`. It carries a path and a single query parameter, and it lines up with Retrofit's DELETE. Why these names exist at all is unclear to me. They hide intent, and they tie the file to an unusual import path.

The fix is to import the real `retrofit2.http` annotations (Body, DELETE, GET, Headers, POST, Query, QueryMap, Url) and swap each opaque one for its counterpart one for one. The sibling interfaces in `app.remote` get the same treatment, for example `CustomerVisitorApi`, `HomeApi` and `CommunityActivityApi`, and the mapping holds there too: `f_2`→GET, `o_2`→POST, `t_2`→Query, `k_2`→Headers, `u_2`→QueryMap, `bi.a_2`→Body. That consistency gives me confidence in it. I considered a typealias or a wrapper annotation layer to keep the old names alive, but Retrofit reads annotations by their exact type, and an extra layer adds nothing a reader needs.

Certain things have to stay exactly as they are. `applyPost` keeps its DELETE verb and the `postId` query, even though the name sounds like a create. Changing the behaviour is not part of this work. `getTopicDetails` keeps its GET, its `Cache-Control: max-stale=86400` header, and its query map. `getPostsByUrl` keeps a bare POST with no path, because Retrofit requires that when a parameter is annotated Url, and the body map stays as it is. `getCategories` stays a POST with no body. The nullable `PublishReturnDetailModel?` in `getPostReturnDetail` and the plain `List<ChannelInfo>` in `getChannels` are untouched, along with their doc comments.

The companion currently calls `HttpCentral.instance()`. `HomeApi` uses `central()` and is moving to `getCentral()`, so I align `PostApi` on `getCentral()` too, so every service is created through one accessor. This only works if `HttpCentral` exposes `getCentral()` and returns the same shared central that `instance()` did. I still need to check that in the network library, and to confirm that nothing else still calls `instance()`. The `api` value is still created once, when the companion is first initialised, as the comment says.

Outside this file, the other API interfaces need the same import cleanup. Those include the ones using `rx.a_2`, `b0_2` and `okhttp3.z_2`, which become `Observable`, `Response` and `RequestBody`. I also need to look for any remaining references to the `bi` package, so that it can be dropped if nothing uses it anymore.

A test should pin down the wire behaviour rather than the source text. Against a mock server, call each `PostApi` method and assert the HTTP verb, with DELETE for `applyPost`, GET for `getTopicDetails` and POST elsewhere. Also assert the path, the `postId` query, the serialized JSON body for the Body parameters, the Cache-Control header on the topic details request, and that `getPostsByUrl` hits the supplied URL. A small check that `PostApi.api` is non-null and created through the shared central covers the accessor change.